The splash screen hangs when the app-version request fails, for example offline or when the version API is down. The error is only logged, and the user never reaches the welcome or home screen. A failed version check should not block startup, so the app should fall back to its normal routing. The version request should also not outlive the splash screen once that screen is destroyed.

Right now getCurrentVersion builds the InfoApi call through NetworkUtils, observes on the main thread and subscribes on io. The resulting subscription is discarded. On failure, handleError only logs the throwable's message under "ERROR-->", and nothing routes the user onward. The welcome and home-route checks, subscribeWelcomeCheck and subscribeRouteToHomeCheck, are probably reached only from the success path. So any network error leaves the splash screen sitting there indefinitely. I'll have handleError call both checks after logging. The error path then proceeds as if no update were required, which seems the reasonable default for a non-critical version check. I still need to confirm that the success path calls them in the same order and that calling them from here doesn't double-subscribe anywhere.

Separately, the request can complete after the activity is gone, and its callbacks would then touch a dead activity. I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super. A nullable field covers the case where the request was never started. A test should check two things: a failing getCurrentVersion still leads to the welcome or home routing, and destroying the activity before the response arrives triggers no callbacks.